When a level page's data load fails, the page stays stuck: the loading indicator keeps showing, and after a pull-to-refresh the spinner keeps spinning. Failed loads should clear both indicators, so the user is not left waiting on a request that has already ended.

In `LevelPageFragment`, the `dataReceiver` broadcast receiver reads `RESPONSE_KEY`, and a missing key counts as 1. Only when the value differs from `AppConstants.NO_VALUE` does it go on to check `EXTRA_LEVEL_ID` against `level.getCount()` and call `hideLoader()`. A broadcast carrying `NO_VALUE`, which marks a failed load, is dropped entirely. Nothing calls `hideLoader()` and nothing stops `swipeLayout`, so both indicators run forever.

My fix is an else branch on that check. It calls `hideLoader()` and `swipeLayout.setRefreshing(false)` and shows no data. One catch is that the failure path never checks the level id, so a failure broadcast meant for another page would also clear this page's indicators. I'm accepting that here; the failure broadcast probably needs a look to see whether it carries a level id. The comment has to be reworded to describe the new behaviour.

A test should send a broadcast with `NO_VALUE` and check that the loader is hidden and refreshing is false. It should also check that a success broadcast for a non-matching level id still leaves the page untouched.